The codec that compresses and decompresses data is full of casts that do nothing. Bytes copied between byte arrays are cast to byte, small constants written into the header byte are cast to byte, and an expression that is already an int is cast to int. The same happens in the block-count calculation of the key cipher. These casts produce compiler and IDE warnings and make readers wonder whether some conversion matters. Please remove the redundant casts. Compressed and decompressed output, and the cipher's block count, must stay exactly the same.

In LzCodec, the header type byte is set with explicit byte casts: 2 for the stored path and 3 for the compressed path. Literal bytes are copied from data into rv with a byte cast. The match copy in decompression casts every rv element it reads back to byte. The short-match length is computed as data[x + 2] & 0xff and then cast to int. Apart from the constant stores, each of these assignments only compiles without the cast if the source already has the target type. The copies go between byte arrays, and masking with 0xff already yields an int. So the casts add nothing but noise and warnings, and dropping them cannot change the generated values.

The one place I check carefully is the constant stores. Writing handler[0] = 2 and rv[0] = 3 relies on Java's implicit narrowing of compile-time constants, and that is fine because both values fit in a byte. I keep the 0xff mask in the mend calculation. Only the outer int cast goes. The mask is what turns a signed byte into a length from 0 to 255. The casts that go through long, in readLittleEndian(...) & 0xffffff cast to int, do real narrowing, so they stay. In KeyCipher, bytes.length / 8 is integer division on ints, so the (int) around it is redundant. The rounding-up term is left as it is.

Nothing else should need to change, since no signatures or behaviour move. Tests should pin down round trips through compress and decompress. These should include data that does not compress well and takes the stored type-2 path, checked byte for byte, and overlapping matches such as distance-1 runs. They should also cover matches long enough to use the short-length byte above 127, to confirm the mask still works. For KeyCipher, a test should check that 10 bytes give a 16-byte result and that empty input returns an empty array.